In bindOrderDetail of OilCardRechargeOrderActivity, one local named `str` is reused for every order field: order number, time, title, status name, oil card ID and actual fee. In the fee branch it is also overwritten with the formatted pay-sum text. The generic name makes the method harder to read and review. The recharge activity is getting similar naming cleanups. I want this method to use a clearer variable name. Behaviour must stay exactly the same: the same text in every view, the same tracking event, the same red span on the sum.

Right now bindOrderDetail reads each field of orderDetail into one String local called `str`. It checks each value with TextUtils.isEmpty and only then writes it to the matching view. Some fields are first formatted through getString with clcs_order_number, clcs_oil_card or clcs_pay_sum. For the status, it also sends EventTracker.onEvent with "订单-" plus the status text. For the fee, `str` is overwritten with the formatted pay-sum string. That string becomes a SpannableString, and a ForegroundColorSpan runs from index 3 to its length. The code is correct, but `str` says nothing, and the same name holding both a raw fee and a formatted sentence is easy to misread.

I'm renaming the local to `value`. That fits, because it really is "the current field's value", and the one variable is still reused down the method. I thought about giving each field its own local, such as orderNumber, statusName and fee. That would be more descriptive, but it is a bigger change for a method that is just a run of independent read-check-set blocks. I also considered splitting out the raw fee and the formatted text. I'm leaving that for now so this stays a pure rename with no risk of changing which string gets measured for the span.

The thing to get exactly right is the fee branch. After the reassignment, `value` must still be the formatted clcs_pay_sum string. That string must be both the SpannableString source and the one whose length sets the span end. If any reference kept pointing at the raw fee, the span bounds would change, and they could even go out of range. The existing comments stay as they are: they describe behaviour, not the name. That includes the note that setSpan needs the formatted text to be at least three characters. The refundReason handling after this block does not use the local, so it stays untouched.

No new test is needed for a rename. If one exists or gets added, it should pin down a few things: the views get the formatted texts, the tracking label is "订单-" plus the status name, and the red span covers index 3 to the end of the formatted sum. Empty fields should leave their views unchanged and send no event.